The view binding classes inflate layouts and look up views using raw integer resource ids, such as 2131427376 for the crash screen layout. Nobody can tell which layout or view a number refers to. These ids also go stale whenever resources are regenerated. They should use symbolic resource references so the bindings stay correct and readable.

ActivityCrashBinding.inflate passes the literal 2131427376 to LayoutInflater.inflate, always unattached, and adds the view to viewGroup only when z is true. The literal only works if it happens to match the current generated resource table. If that table is renumbered, the binding silently inflates the wrong layout or crashes. The fix is to import com.soldemex.kdcxzs.R and use R.layout.activity_crash. The attach logic stays as it is. Because this binding has no child views, inflate is the only place in the file that needs the change.

The same conversion applies across the other bindings, for example ActivityAboutWeBinding, ActivityCodeVerifyBinding and ActivityCompanyDetailBinding. There the bind methods also track the id of the missing view in i, and those values must map one to one to the matching R.id names. I still need to check that each number resolves to the name I pick, here activity_crash. A test should inflate the binding and confirm the root is a ConstraintLayout from the crash layout, and that it is attached to the parent only when z is true.